Signing in with a one-time code has three problems. Tapping "resend" on the login code screen does not send a new code. Instead it submits a login attempt with an empty code. The email or mobile the user typed is not kept as their sign-in name. A user with a single profile reaches the home screen without their device being registered for push notifications. Resend should request a fresh code for the same email or mobile and clear the old entry. A successful login should save the entered email or mobile and register the device's notification token against the student.

In EnterOtpFragment, resendOTP clears mEdtOtp before its switch. The login_single_account branch then calls mPresenter.validateLoginOtp with the now-empty field text and the input email. So "resend" is really a doomed login call, and no new OTP is ever requested. That branch should call mPresenter.sendEmailForOtp with inputEmail's text, the same request the first send makes. Clearing the field first still makes sense, so a stale code cannot be resubmitted. The forgot_password and sign_up branches already resend through their own presenter calls and stay as they are.

Separately, userName is never assigned, so the default branch of the submit switch works with an empty string. When submitEmail sends the OTP, I will capture the entered text into userName and pass that same value to sendEmailForOtp. That way the later submit carries the real identifier, and the login flow probably stores it as the "email" preference. I still need to confirm where the presenter writes that preference.

In OtpPresenter's single-profile success path, "is_login" and "student_id" are saved and HomeActivity is started, but no device registration happens. I will call requestclient.registerToken() right after student_id is stored, so the registration can read that id. I should check that registerToken reads the stored token and student id rather than taking arguments.

The sign-in test should pin down several things:
- Resend hits Bullseye_Login_SendOTP with the same EmailMobile body and empties edt_otp.
- After submit, the "email" preference holds the typed number.
- A PostNotificationAndroid_Register request follows, with StudentID 1001 and the DeviceToken that was pre-seeded in prefs.